Two helpers in object e have parameter names that mislead or say nothing. The Moshi argument of `a` is called `kotlinModule`, and `b` takes `p1` through `p5`. Anyone reading or calling them has to guess what each argument is for. The names should describe what the arguments hold, and behaviour must stay exactly the same.

Function `a` takes a `com.squareup.moshi.Moshi` and calls `adapter<Any>(type, emptySet(), fieldName)` on it. Its parameter name `kotlinModule` suggests some other kind of object, so I'll call it `moshi`. Function `b` takes a `PathBuilder` and four floats. It draws two relative lines, closes the subpath and returns `nodes`. The floats are the dx/dy offsets of those two lines, so `builder`, `dx1`, `dy1`, `dx2`, `dy2` read naturally next to the existing comment about the (1, 0) and (0, 1) offsets. These names also match the `x`/`y`/`dx`/`dy` naming used for the similar path helper being renamed alongside.

Both functions are `@JvmStatic`, so Java callers are unaffected because parameter names aren't part of the JVM signature. Kotlin callers using named arguments would break, though, so I still need to search for any calls to `e.a` or `e.b` that pass named arguments. I'm not changing types or the order of operations. A call to `b` with offsets (1, 0) and (0, 1) from (0, 0), as in the existing comment, should keep producing the same triangle nodes, ending in a close.